The ad manager no longer builds after the move to libGDX 1.11.0 and the recent package tidy-up. Its HTTP listener does not answer cancelled requests, which the new library asks every listener to do. Its calls on requests, responses, files and arrays use short names that do not match the library's named methods. It still imports preferences from their old package and writes ad unit ids to a holder that was renamed. The remote config should download, cache, load and parse as before. A cancelled download should not leave the manager stuck unable to fetch again.

Today AdManager2 builds a GET request for the remote ad config, sets the URL and a 30000 ms timeout, and sends it through Gdx.net. When a response arrives, it clears the downloading flag, logs the encoded text, and writes it to the local "config" file. A failed write is ignored and the response is still applied. At startup the local path reads "config" from local storage first and falls back to the internal copy when that is empty or throws. parseConfig then reads the flags, the per-platform ad unit ids keyed by AdConfig.appId, and the promo creatives. Many of these calls go through one-letter methods such as a, b, c and n on the request, the response, Gdx.files and the Array. Their meaning is unclear, and they do not resolve against the libGDX API the project now builds with.

The build breaks for three reasons. First, libGDX 1.11.0 adds cancelled() to Net.HttpResponseListener, and the anonymous listener here does not implement it. Second, those short calls have to become the named methods: setUrl, setTimeOut, getResultAsString, local, internal, readString and add. Third, Prefs now lives in the util package, and the static ad unit id holder is now AdUnits instead of AdUnitIds. GameLauncher reads the ids from AdUnits, so the assignments in parseConfig must go to that class or the ids never reach it. The other files that change with this one already make the same moves: ServerClient, AdUtils, the new AdUnits and the relocated Prefs.

For JSON, parseConfig holds its values as com.badlogic.gdx.utils.o and parses with com.badlogic.gdx.utils.n().a(info). It does not use JsonValue and JsonReader. ServerClient's Response already holds its json in that same o type, so I keep this file consistent with it. The accessor calls on those values, such as e, d, a and the size field f, stay as they are, because they belong to that type. I will check that the JsonReader and JsonValue imports are still needed once nothing in this file refers to them.

The one real behaviour choice is cancelled(). ServerClient answers a cancel as a failure, and AdUtils routes it to failed(null), so no image is produced. Here I only set downloading back to false. A cancel has no body to cache or apply, so whatever config is already loaded stays in force. Without the reset, downloading would stay true after a cancel and probably block every later fetch. I do not call the failure path, because it probably starts extra work of its own, and a cancel should not trigger that. I will confirm that before settling it.

The edge cases stay as they are. A null response skips writing and applying. An empty or unreadable local file still falls back to the internal one. The module counts as active only when ad_module_active is exactly 1. A missing platform block still leaves the ids as they were, because that try swallows the exception. Promo creatives are still added before their images arrive, since loadImage gets no callback.

A test should pin down four things. After cancelled(), downloading is false and a new fetch is allowed. A written local "config" is read back in preference to the internal one. With appId "x", parseConfig fills AdUnits.bannerId from "banner_x_id", and the same pattern holds for the interstitial, rewarded and mrec ids. Each valid promo creative ends up in promo.creatives.